Many of the lookup methods in DBHelper open a database cursor and never close it. This covers the single-row lookups for documents, ink annotation layers, folders and page text notes, and also the list queries for collection documents and folders. Every call leaves a cursor open. The app does these lookups often, so the unclosed cursors pile up. That wastes memory and file handles, can make Android log leak warnings, and may eventually cause errors. Every one of these query methods should release its cursor before it returns, and each caller should still get the same result it gets now.

In its current form, each of these query methods in DBHelper follows one of a few patterns, and none of them closes the cursor. The single-row document lookups, the ink annotation layer lookup and the folder lookup check cursor.getCount() > 0, move to the first row and return the result of getDocumentFromCursor, getInkAnnotLayerFromCursor or getFolderFromCursor directly, and otherwise return null. The page text note lookup works a little differently. It assigns to a local post variable only if moveToFirst() succeeds, then returns it. The list methods, getAllCollectionDocuments, two other document list queries, getAllFolders and the folder method that fills in child items, iterate with a do/while over moveToNext and then return the list. In every case the Cursor goes out of scope still open.

The cause is simple: nothing calls cursor.close(). In the methods that return early, there is also no single place where a close could go, because control leaves from inside the if block. Closing a cursor only at the end of the method would miss that exit.

For the early-return methods, I'll introduce a local result variable initialised to null, such as a Document, InkAnnotLayer or Folder. The cursor branch assigns to it, and after the if I close the cursor and return the variable. That gives one exit point with the close just before it. The page text note method already has that shape, so it only needs the close. The list methods also already have a single return, so I add the close after the loop and before the return. I could use try/finally, or try-with-resources if the min SDK allows Cursor as AutoCloseable. Either would also close on exceptions thrown by the from-cursor helpers. I'm keeping the plain approach because it matches the style of the existing methods and keeps the change mechanical. A cursor that throws partway through would still leak, but that is an uncommon path I'm accepting for now.

Ordering matters in the folder method that populates children. It loops over the folders and calls getCollectionDocumentsByParentFolderId for each one, and that call opens its own cursor. I place the close right after the first cursor's loop and before that nested loop. That way only one cursor is held at a time, and the from-cursor helpers have already copied the values out before the close. All the helpers read the cursor before it is closed, so every returned object is fully materialised and none of them depends on the cursor afterwards.

I'm not touching the database handle. Whether getReadableDatabase is closed is a separate question that needs a look, since SQLiteOpenHelper normally caches the connection. Any other methods in the file that query without closing should get the same treatment, so I'll scan for remaining query or rawQuery calls. Callers don't change, because return types and null semantics stay the same. An empty result still yields null for single lookups and an empty list for list queries.

Tests should pin down that each lookup returns the expected object for an existing id and null for a missing id. They should also check that the list methods return every matching row and an empty list when there is nothing to return. Folder child items should still be populated after the change. A StrictMode check with detectLeakedSqlLiteObjects enabled, run in an instrumented test, would confirm that no cursor is finalised without being closed.